Views that listen to chat-room events, such as GameRageFrenzyBonusBannerView, declare the stream from IMNetEaseManager.getChatRoomEventObservable() as a ChatRoomEventObservable wrapper type. The callers should use the stream's real reactive type so that everything builds and stays consistent across all subscribers.

In onAttachedToWindow, GameRageFrenzyBonusBannerView stores IMNetEaseManager.get().getChatRoomEventObservable() in a local typed as ChatRoomEventObservable. It then subscribes with an EventConsumer wrapping a CallbackDispatcher and casts the result to LambdaSubscriber for chatRoomSubscription. The getter is being retyped to return FlowableProcessor<RoomEvent>, so that local no longer matches. The fix is to declare it as FlowableProcessor<RoomEvent> and import io.reactivex.processors.FlowableProcessor and com.pelridor.xchat_core.manager.log.RoomEvent in place of the old wrapper import. I could use a looser supertype such as Flowable, but matching the getter keeps this file in line with the other callers.

The subscribe call, the handler and the LambdaSubscriber cast stay as they are. Subscribing a consumer to a FlowableProcessor probably still returns a LambdaSubscriber at runtime, but that is worth confirming. The other callers change the same way: PkResultView, AudioRoomTaskView, ReturnPreviousRoomView, SecondEnterChecker, LoadTransitionView, MicroUserInfoView, LuckyPoundBannerView and GiftAskedForCardView. In LuckyPoundBannerView and GiftAskedForCardView the RoomEvent import still needs a check. A test should confirm that an emitted RoomEvent reaches the handler while the view is attached, and that the subscription is disposed on detach.